The emergency room manipulations tab misbehaves around loading and refreshing. Error snackbars vanish almost at once, so users never see why a request failed. When the first page fails over the network, the spinner just disappears with no explanation. If a next-page request fails, scrolling never tries to load that page again. After a refresh, responses from requests started before it can still land and mix old rows into the new list. Scrolling can also fire more than one load at a time. The list should recover cleanly, show readable errors, and hold only current data.

The fragment pages through assignments with a `PaginationScrollListener` that calls `loadMoreItems`, and it fetches each page through `callPatientAssignmentList(admissionRegisterId).enqueue(...)`. The callbacks in `loadFirstPage` and `loadNextPage` touch shared state: `mAdapter`, `currentPage`, `isLastPage`, `isLoading`, and `mProgressBar`. The refresh path clears the adapter, sets `currentPage` to `PAGE_START`, clears `isLastPage`, and calls `loadData()`. It does nothing about requests that are still running, and it leaves `isLoading` unchanged.

I see several separate faults. Every snackbar that reports a 400, a 401 or a parse exception passes `1` as its duration. Snackbar probably reads a positive value as milliseconds, so the message is gone before anyone can read it. I'll use `Snackbar.LENGTH_LONG`, which the "Message" branch already does. The first-page `onFailure` only hides the spinner, which leaves a blank list with nothing said. I'll show `R.string.string_internet_connection_warning` there. In `loadNextPage`, the error branch and `onFailure` never reset `isLoading`, so the scroll listener probably sees a load in progress for good and never asks again. The counter has also probably already moved forward in `loadMoreItems` before the call. On both failure paths I'll set `isLoading = false` and step `currentPage` back by one, so the next scroll asks for the same page again and doesn't skip it.

The stale-response problem is the subtle one. A first or next page started before a refresh can finish after it. It then adds old rows to the freshly cleared adapter, or moves `currentPage` and `isLastPage` based on the old run. Cancelling the Retrofit `Call` would also work. But the fragment doesn't keep its calls; it builds each one inline and enqueues it right away. So I'll add a plain `loadGeneration` counter. Each load captures its value when it starts, and each callback returns early if the value has changed. The refresh path increments it and also resets `isLoading`, because a next-page load that was in progress will now bail out and never clear that flag. Everything here runs on the main thread, so a simple int is enough and needs no locking.

The scroll-listener setup adds a new listener each time it runs. If it runs more than once, for example when the view is recreated, the listeners pile up and one scroll can start several loads. Calling `mRecyclerView.clearOnScrollListeners()` before adding it keeps exactly one. I should check that nothing else in the fragment registers its own scroll listener, because this call would remove that one too.

On edge cases: the generation check is the very first statement in each callback, so an old response can't even hide the spinner that belongs to the new load. The `ex.getMessage()` snackbar can still get a null message. That is outside this task, so I leave that path's logic as it is and only change its duration.

A test should cover four things. A response that arrives after a refresh must not change the adapter or the paging state. A failed next page, from either a non-success code or `onFailure`, must leave `isLoading` false and `currentPage` back where it was, so the next scroll asks for the same page. A first-page network failure must show the connection warning. After the list is set up again, one scroll must start only one load.